The phone slideshow code, like much of the app, calls the image loader through short, unclear names such as f_2.a().a(...), so nobody can tell what it does. The calls should use the library's real, readable API, with the slideshow behaving exactly as it does now.

SlideshowRunnable wraps selectedIndex back to 0 when it reaches the size of stringItems. It then passes the URL at that index, the promoRightsImage view and HomeFragment.imageOptions to f_2.a().a(...). That chain reads as "get the loader singleton and display an image into a view", but nothing in the names says so. The image library is already on the classpath under its real package, so I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, view, options). That is the same call with its real name. I won't write a wrapper helper, because other classes are moving to the same direct calls and an extra layer would only hide them again.

The index wraparound stays as it is, and the options object goes through unchanged. HomeFragment.imageOptions probably needs its type changed to DisplayImageOptions, as the tablet fragment's does, and I should check that. Every other reference to the old names has to move at once, or the build breaks. That includes the loader initialisation in ApiRequestManager. A test should show that the index rolls from the last entry back to 0 and that the image still loads for that URL.